The push settings screen, along with many other activities and custom views, looks up its views through a resource-ID class called R.ViewIds. Android's resource compiler generates view IDs as nested R.id constants, and R.ViewIds is probably not generated, so these lookups reference identifiers the build will not resolve. The screen's five switches and the three tappable divider areas that drive the hidden tap-sequence counter need to bind to the same layout IDs through the standard R.id references. The project should compile again, and behaviour should stay unchanged.

In this activity, findViews casts five SwitchButtons out of findViewById calls keyed on R.ViewIds: team_push_switch, match_push_switch, sys_push_switch, my_push_switch and my_ad_switch. It also attaches the activity as click listener to div_0, div_1 and div_2. onClick compares v.getId() against the same R.ViewIds constants to advance or reset the step counter. Android generates view IDs as R.id.<name>, and R.ViewIds is probably not a generated class, so every one of these references needs to point at R.id instead. The other activities and views in the project use the same pattern and need the same correction. BMDropDownMenuCityItem, BMTeamUserCardActivity, BMSubjectPhotoItemView, BMVoteOptionItemView and BMGameSMSNoticeUserSectionView are among them, and a project-wide search for R.ViewIds should catch the rest.

I'm only swapping the class qualifier. Each field name after the dot stays the same, so every lookup still resolves to the same layout ID. I won't rename IDs, refactor to view binding, or add a shim class aliasing ViewIds to id. A shim would keep an odd name alive and would add a second source of truth. I also want to leave the tap-sequence logic untouched. div_0 advances from step 0 or 3, div_1 from step 1 or 4, div_2 from step 2 or 5 below 6, and anything else resets to 0. Only the ID comparisons in that logic change.

It's worth confirming that the layouts do declare div_0, div_1 and div_2 with @+id, since several unrelated layouts reuse those names. That reuse is fine because R.id is a single shared namespace. Verification is mostly a successful compile. Beyond that, a test should check that tapping div_0, div_1, div_2, div_0, div_1, div_2 walks the counter through to the end of the sequence, and that an out-of-order tap resets it to 0.